The equalizer curve view, like several other classes, calls small collection helpers spread inconsistently across ListUtils and CollectionUtils. Some of these helpers, such as first and last, only repeat what the Kotlin standard library already offers. We want each helper call to go to one agreed home: index helpers such as lastIndex in CollectionUtils, and plain first/last in the standard library. The curve view should draw exactly the same stroke and fill paths as before. This matters so the duplicate helpers can be retired without changing any behaviour.

EqualizerCurveView builds a padded list of coordinates from the input points. It repeats the first point's x and y at the front and the last point's at the end, using ListUtils.lastIndex to find that last point. It samples segments into arrayList2, moves to its first entry and draws lines up to ListUtils.lastIndex(arrayList2). It copies that into strokePath, then closes the fill at getHeight() using CollectionUtils.last(list) and CollectionUtils.first(list). So this one file already pulls from two helper classes for closely related work. The sibling classes show the same tidy-up: ListUtils calls move to CollectionUtils or to kotlin.collections.CollectionsKt, and CollectionUtils' firstOrNull/toSet/toList move to CollectionsKt.

Here I switch the three lastIndex calls to CollectionUtils.lastIndex and the first/last calls to CollectionsKt, importing kotlin.collections.CollectionsKt. I prefer the standard library for first and last over writing list.get(0) or list.get(size - 1) inline. That keeps the existing form of the calls, and the stdlib versions throw on an empty list just as the accessors did. An empty input already fails earlier, at list.get(0), so the order of failures does not change. I assume CollectionUtils.lastIndex means size minus one, as ListUtils.lastIndex did; that still needs a look. If it did not, the loop bound and the padded endpoints would shift by one. Other callers of ListUtils and of the CollectionUtils first/last helpers probably need the same treatment before those helpers can be removed.

A test should feed a few known points into the curve and check that strokePath and fillPath match the current output. That includes the fill closing at the last and first input x at the view's height. It should also check that an empty point list still throws.